The page handling no longer compiles: the event dispatcher, the event class and the colour helper now live in the presenter, common and utils packages. Separately, once a view model is passed in, responses produce no floors, leaving the page empty. Floors should appear whenever the response carries them.

In the response handling, after the earlier parsing, the helper checks moduleViewModel. If it is non-null, the helper returns before it builds the floor list, so no floor events are ever posted. The new presenter always obtains a DolphinViewModel through ViewModelProvider in init, so I expect that view model to be non-null in practice, although I still need to confirm it is what reaches this method. If it is, the guard skips every floor. The guard has no apparent purpose that depends on the floors being left unbuilt, so I will drop it rather than invert it or add a flag. I will also keep the existing rule that a response without floorList posts no floor event at all.

Alongside this, I will point the imports at com.jd.lib.dolphin.presenter.EventDispatcher, com.jd.lib.dolphin.common.DolphinEvent and com.jd.lib.dolphin.utils.ColorUtils, as the sibling interactor does. A test should pass a non-null view model and a response that contains floorList, then assert that floor events are posted for the page's id. A second case should check that a response without floorList posts no floor event.